The locale listener and many other classes call argument checks and equality through an unclear helper, v4_2, that lives in an unrelated RxJava flowable package. Readers cannot tell what these calls do. They should use Kotlin's standard Intrinsics helpers, which say plainly what they check, while behaviour stays the same.

In onConfigurationChanged, the listener validates newConfig with v4_2.o. It then returns early when v4_2.e finds the first configured locale equal to the stored currentLocale. From the call sites, o is a not-null parameter check and e is a null-tolerant equality. The same helper is used throughout the codebase as l, i0, o and e. Its name and its package, io.reactivex.rxjava3.internal.operators.flowable, hide what it does. I am swapping each call for the Intrinsics method with the same meaning: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I am not writing a local helper, because the Kotlin runtime already provides these.

The null-safety of areEqual matters here. currentLocale may still be null on the first configuration change after a language code is stored. That case has to count as a change, so nothing should throw. Every file that imports v4_2 needs the same swap, including q_2, which is already in kotlin.jvm.internal and so drops the import without adding one. A test should check that an unchanged locale returns early and that a null stored locale triggers the update.